On the cycle settings screen, a driver's saved "Exempt Driver" sub-exemption is lost whenever the exemption controls are rebuilt. Reopening the screen with a stored Canadian sub-exemption, or a stored US one such as the data, 2000 or 8/30 variant, silently resets it to the first option, "Short Haul". The sub-spinner also shows the first item instead of the saved choice. The stored sub-exemption should be kept and shown as selected, falling back to the first option only when nothing valid is stored. Separately, the progress dialog stays open after the settings save completes and the app navigates to the main screen. It should close at that point.

Both the Canadian and the US exemption setup paths handle the "Exempt Driver" name the same way. They make the sub-exemption controls visible, attach the sub-spinner listener, and first assign a hard-coded value to hoSExemption: CAN_EXE_SH on the Canadian side and EXE_SH on the US side. That assignment is meant to leave hoSExemption holding some sub-exemption even if the spinner callback never fires. It also throws away whatever the restore path has already put there. The US comment states it outright: a stored EXE_DATA, EXE_2000 or EXE_8_30 is replaced by EXE_SH. Nothing moves the spinner off position zero either, so the screen shows "Short Haul" no matter what was saved.

I want to keep the fallback but prefer the stored value. For each branch I'll build an ordered list of the sub-exemption enum values: CAN_EXE_SH, CAN_EXE_PERM, CAN_EXE_STAT, CAN_EXE_RENT, CAN_EXE_2000 and CAN_EXE_PASS for Canada, and EXE_SH, EXE_DATA, EXE_2000 and EXE_8_30 for the US. I'll look up the current hoSExemption in that list and clamp the result with Math.max(0, …). That way a missing or foreign value, such as a top-level exemption or one from the other country, falls back to index 0. Reassigning hoSExemption from the list at that index keeps the old guarantee. The list order has to match the order of the spinner's entries and the mapping in each onItemSelected. I should check that against the adapters and listeners, because a mismatch would select the wrong item and then write the wrong value back.

I'll call subExemptionSpinner.setSelection(subIndex) after the listener is attached, not before. The spinner may well deliver a selection callback on layout, and if the listener then maps the selected position, the stored value survives instead of being overwritten by position zero. Setting the selection before attaching the listener could let a later default callback report item 0. A separate map from enum to position would also work, but a local list is the smallest change and keeps the order next to the code that relies on it.

The "30 Min. Break" branch still assigns its first sub-item up front. It has the same shape of problem, but the task names Exempt Driver, so I'll leave that branch alone and look at it separately. The else branches that hide the controls don't change.

In the save subscriber, onCompleted starts MainActivity but never dismisses pDialog. I'll dismiss it before starting the intent so the dialog doesn't leak or stay on screen. I should also check whether onError dismisses it.

Tests should pin down several cases. Each stored Canadian and US sub-exemption should survive a rebuild with the spinner showing the matching item. A non-sub-exemption value should fall back to the first item and its enum. The progress dialog should be gone once the save completes.